The generated quote-header and list-item binding classes refer to the shared observable theme in ThemeUtil under several different names: theme, themeField, themeState and t. They also reach a few static Theme colours under names that do not match each other. Since ThemeUtil exposes a single theme field and Theme uses consistent level names, these bindings should all point at those same members. That way the project builds and every screen follows the same theme source. When the user switches theme, the headers and rows should recolour together instead of some of them listening to a field that does not exist.

In the landscape header binding for this file, the constructor reserves two observable slots. Slot 0 is meant to be the app-wide theme field, and executeBindings reads it whenever any bit in 0x1b is dirty. It re-registers the field on slot 0 each pass, gets the Theme out of it and passes that into ColorUtils.getColorByLastClose. The reference it reads is ThemeUtil.theme. Its sibling bindings use ThemeUtil.themeField, ThemeUtil.themeState or ThemeUtil.t for what is plainly the same thing. On a full invalidate (bit 0x10) the binding also reads Theme.textLevel alongside Theme.textLevel2, and that pair of names is inconsistent.

The cause is simply naming drift. The ThemeUtil field is now called currentTheme, and Theme's first text level is textLevel1, which matches how the other bindings already refer to t1-style levels. I'm pointing every reference at those names. I'm not adding aliases in ThemeUtil for the old spellings, because several static aliases to one ObservableField invite someone to reassign one of them later. If that happened, bindings would silently split across two objects and updateRegistration would track the wrong one. The comments and flag-mapping notes that name the field also need updating so that slot 0 stays documented accurately.

Nothing about the dirty-bit logic changes. The 0x1b, 0x10 and 0x1a masks, the slot numbers and the onFieldChange switch stay as they are. Only the referenced member differs. The null check on themeField remains, so a null field still yields a null Theme into ColorUtils. The same rename applies across the Zd, Ashare, Gjqh, Zq and Fjjj headers and the hot-stock, topic, multi-Fs/K and strategy item bindings. In the Ashare header, Theme.bgAlt1 also becomes backgroundAltLevel1. Other static Theme names used there, such as t1, l2 and b2, probably still need a look against Theme to confirm they exist.

A test should set a new Theme on ThemeUtil.currentTheme after binding and check two things. First, the slot 0 listener fires. Second, the price colours are recomputed in each affected binding. A full rebind should also pick up Theme.textLevel1 for the text level colour.